The check persistence code is hard to read and easy to break. It compares and assigns raw integers for check kinds and transaction kinds: 0 and 4 mean a paid check, 1 and 5 a received one, and 8 through 13 mean issued, cleared or dishonored checks. Nobody can tell which number means what without reading comments or other classes. Each method also has a local flag named almost exactly like the shared transaction field, which invites mix-ups. I want the same cleanup in the related account and transaction code. Stored values and behaviour must stay exactly the same.

In ORMCheck the type logic is all bare integers. The message builder reads column 4 and treats types 0 and 4 as "pay check" and 1 and 5 as "receive check". `insert()` maps check type 0 to transaction type 9 and check type 1 to 8. `insertDone()` maps 0 to 10 and 1 to 11. `insertDishonored()` maps 0 to 13 and 1 to 12, the reverse order. `unDone()` only clears the account and done id when the check type is 1, and the undo-dishonored path checks for done types 13 or 12. Nothing in these methods says what a given number stands for. The done and dishonored mappings run in opposite orders, so a slip that swaps two digits would look perfectly plausible.

I'll use named constants instead of the literals: `Check.CHECK_PAY` and `Check.CHECK_RECEIVE` for check kinds. For transaction kinds I'll use `Transaction.TRANSACTION_EXPENSE`, `TRANSACTION_INCOME`, `TRANSACTION_DEBIT`, `TRANSACTION_CREDIT`, `TRANSACTION_PAY_CHECK`, `TRANSACTION_RECEIVE_CHECK`, the `_DONE` pair and the `_DISHONORED` pair. These must map one-to-one onto the current numbers: expense 0, income 1, debit 4, credit 5, receive check 8, pay check 9, pay done 10, receive done 11, receive dishonored 12, pay dishonored 13. The values are persisted in the database, so any drift would silently change how existing rows are read. Where these constants live, and whether some already exist, needs a look in `Transaction` and `Check`. I'd rather extend the existing model classes than invent a separate enum. An enum would mean converting at every cursor read and every `ContentValues` write, and the stored column is a plain int anyway.

The second problem is the local `isTransaction_` in every write method. It sits right next to the instance field `isTransaction`. The field means "some transaction is open on `db`"; the local means "this call opened it and must commit, end and close it". A one-character difference between two flags with different ownership semantics is asking for someone to test the wrong one. I'll rename the local to `localTransaction` in `insert`, `insertDone`, `insertDishonored`, `unDone`, `doTheChange`, `update` and `delete`. The control flow stays as it is: only the owner calls `setTransactionSuccessful`, `endTransaction` and `Database.close`. Nested callers that passed in a database still leave the commit to the outer owner.

The same kind of noise exists nearby, so I'll handle it together. `ORMAccount` writes the initial-balance transaction with a literal 15, and `ORMTransaction` recognises transfers by 2 and 3. Both get named constants. `ORMTransaction` also casts `cursor.getLong` results to `long`, which is redundant. `ORMCategory` does the same with `getType()`, which may be an int, so dropping that cast is worth a check that `ContentValues.put` still resolves to an integer overload. The existence checks in `ORMCategory` and `ORMAccount` build a boolean through a variable and an if/else or ternary; returning `count > 0` says the same thing directly. The remaining magic numbers elsewhere in the project probably need the same treatment, and other callers may still compare against literals.

Edge cases to keep intact: check types other than pay and receive still leave the transaction type at its default. Transaction types outside the four listed still leave `content[2]` unset. The transfer insert still normalises type 3 to 2 before inserting the pair. The rename must be applied everywhere, including the post-finally `Database.close` in `insert` and `doTheChange`.

A test should pin the numeric value of every new constant against the literals it replaces, since that is the real contract with stored data. Beyond that, inserting a pay check should create a type 9 transaction and a receive check a type 8 one. The done and dishonored inserts should produce 10/11 and 13/12 for pay and receive respectively. A nested call with an outer transaction should not commit or close the database.